The chapter 31 screen of the Numeros reader keeps two extra copies of its SharedPreferences object, `pref` and `prefe`, only so the checkbox and back/next listeners can reach it. They are pure duplication: every listener works on the same object, and the aliases make it harder to see that one store is being read and written. Similar redundant copies sit in sibling chapter screens. The screen should use its single preferences reference everywhere, with identical behaviour: the same "numlidos" and "escolhido" values saved on tick, untick, back and next.

Right now `onCreate` holds a SharedPreferences reference named `preferences`. It uses it directly to write `escolhido` as "numCap31". It then makes `final SharedPreferences pref = preferences` for the checkbox listener, and later `final SharedPreferences prefe = preferences` for the back and next buttons. A comment even says the copy exists so those listeners can use it. Both aliases point at the same object, so every `contains`, `getString` and `edit` call inside the anonymous classes already hits the same store as the code outside them.

Such copies were required when anonymous inner classes could capture only locals declared `final`. Since Java 8 an effectively final local can be captured directly, and a field needs no copy at all. So the cleanup is to reference `preferences` inside the `OnCheckedChangeListener` and the two `OnClickListener`s, drop both alias declarations, and drop the comment that explains them. I prefer this to keeping one shared alias with a clearer name, because that would still leave two names for one thing. Before relying on it, I need to check that `preferences` is never reassigned after its declaration in `onCreate`. If it is reassigned, the capture will not compile, and that would have to be settled first rather than kept behind an alias. Sibling activities such as chapters 3 and 36 have the same pattern (`sharedPreferences` and `finalSharedPreferences` aliases), so I am applying the same cleanup there for consistency.

Behaviour should not move at all. Ticking still reads `numlidos` if present, then writes "31" or appends ",31". Unticking still does nothing when `numlidos` was never stored; otherwise it runs the same chain of `replace` calls and commits the result. Back still writes "numCap30" and next "numCap32" before switching screens, each with `commit`. I am not touching the string handling itself here; this is a reference cleanup only.

A check should confirm that the screen builds and that the stored values match before and after. Ticking on an empty list should give "31". Ticking with "12" stored should give "12,31". Unticking with "12,31,40" stored should give "12,40". Pressing back or next should leave `escolhido` at "numCap30" or "numCap32" respectively.